Many listeners and callbacks in the home screen and ads code read static holders they never use. Examples are `HomeFragment.companion`, `ActivitySplash.Companion` and `j5.q.y` stored in an `Encoding` local. These dead reads make the handlers look as if they depend on those classes and leave stale imports behind. Clean them out so each handler shows only what it really does, with behaviour unchanged.

In this mapper, both cursor branches of the switch assign `j5.q.y` to an `Encoding` local that is never read. `onPaidEvent` reads `HomeFragment.companion` into a local it never uses, then forwards the `AdValue` to `EventTracker.tracker.logEvents` with the application context. The same unused companion read appears in many home listeners: the dialog listeners, `NativeAdLoadedListener`, `InstallStateListener`, `WifiSettingsClickListener` and others. `EmptyClickListener` even has a comment saying the companion read is all it does. Reading a static field like this probably changes nothing except possibly forcing class loading. I am not relying on that side effect, but I should check that `HomeFragment` and `ActivitySplash` set nothing up in static initialisers that these paths need.

The fix is to delete the unused locals and drop the imports they leave unused: `HomeFragment` and `Encoding` here, and `HomeFragment` in `EmptyClickListener`, `NavItemClickListener` and `InstallerNameResolver`. `EmptyClickListener`'s comment needs rewording. I would not rework the handlers further, because the aim is pure cleanup. The tests should pin down three things. The cursor row mapping still produces its list, and an empty list when no rows remain. The first-row Long branch still returns null for an empty cursor. Paid events still reach `logEvents`.